Tapping a section action card in the Daltetro lottery has nothing to open: the action details sheet cannot be inflated or bound. The card should open a details sheet showing the action's icon, texts, image and price, where a buy's button buys an entry and then closes the sheet.

Today ImagePairBinding3 is only an abstract binding. It holds imageView1, imageView2 and textView plus the ActionDetailsViewModel slot, and it has no static inflate entry point. So ActionDetailsFragment has no way to get a concrete binding for the daltetro_action_details_sheet_v2 layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout from R and wraps the root in a concrete ImagePairBinding3Impl. This keeps the fragment's call shaped like the other generated bindings. The subclass finds the title, subtitle, info, button and close views itself, observes the view model's state, and wires the clicks.

The imports for LayoutInflater, ViewGroup and R have to come along with it. The section actions row delegate moves into the lottery delegates file, and its buy callback opens the sheet. A test should open the lottery, press the visible buy card, and find the sheet under "KamadoLotteryActionDetailsSheetV2". It should check that textView shows the price "100" and is visible, and that the button buys the entry.